In ContactsFragment, the method that loads the phone's contacts is named getAllCallLogs, and the field comment refers to it by that name. The name misleads anyone reading or calling it. It should carry a name that says it fetches contacts, so the code is easier to follow.

Today getAllCallLogs takes a ContentResolver, clears the static name1, phno1 and cb_list lists, and per its doc comment queries phone data rows, so a contact with two numbers yields two entries. It is called from the view setup right before ContactAdapter is built over cb_list. The name is probably a holdover from a similar call-log screen. The method is public, so I still need to search the project for other callers before renaming. A sibling fragment, BrowserHistory, has the same kind of misnaming in addCallLogsData, and I'll rename that to addBrowserHistoryData at the same time.

I'm renaming rather than adding a wrapper or alias. A second name would keep the confusion alive, and the method is small and self-contained. The comment on the static lists names the method, so it needs the new name too. Behavior doesn't change: the same clearing, querying and adapter setup. A test only needs to confirm that the fragment still fills cb_list and that everything compiles with no stale references.